The notes screen test deletes two notes by repeating the same four steps each time: long-press the note's card, let the main looper idle, tap the last "delete" text in the window, and idle again. This duplication makes the test harder to read and easy to let drift. The deletion flow should be written once and reused, so the test reads as "delete this note, then check the result".

In NotesActivityTest, the test first opens a note by clicking its card and checks that NoteActivity was started. It then deletes "headache" and later "forgot in the morning", each time with the same sequence. The card is found through the local card(note) helper, which takes the note's text view and goes up two parents. The sequence is a long click, idling the main looper via shadowOf, clicking the last view whose text is the R.string.delete string in the decor view, and idling again. After each deletion the test checks the adapter item count, and after the first it also checks the database state through PillDayDBHelper. After the second deletion it also checks that emptyView is visible.

I'll add a second local function next to card, taking the note text and running those four steps. Keeping it local matches how card is already defined and gives it access to activity, app and the looper without new parameters. Both idles stay: the first lets the contextual bar appear before the delete button is looked up, and the second lets the deletion take effect before the asserts run. The assertions stay exactly as they are, so the test still checks the same behaviour.